When a user whose daily allowance is spent upgrades to Pro, the alarm that announces the data coming back stays scheduled, even though Pro has no allowance to return. The test for this flow should make sure that alarm is taken back after the upgrade.

The daily usage test today walks a spent-allowance user through payment with ApiStandIn, refreshes usage, and waits until shown::isPro holds. It then checks only the screen: no allowance card, meaning neither the day's total nor a spent-allowance text. It says nothing about the alarm scheduled for the allowance coming back. That alarm is meaningless for a Pro user, and if it is left in place it would probably fire a data-back notice later. So the test should also wait, right after the Pro state is reached, until the AlarmManager has no next scheduled alarm.

I use the Robolectric shadow's peekNextScheduledAlarm and require it to be null, not a match on one particular alarm. The stricter check is simpler and also catches any stray alarm. It assumes nothing else schedules an alarm at that point, which still needs a look. The wait goes through until, like the other checks, so cancellation that happens asynchronously after the upgrade is still allowed for.